The screen-size, pointer-input and font names used by the game's screens are inconsistent and often misleading. The same text font goes by several names depending on the screen. Screen dimensions use names that don't match what they hold: ChatPanel even needs a comment to explain that its own "screenWidth" is really a height. Touch state is spread across names that don't read as one set. This makes every screen, including the message box, harder to read and change safely. I want a single consistent vocabulary for these shared view, input and text helpers across all screens, with no change in what players see or how touch behaves.

Today the message box talks to two shared helpers using names that don't line up. For layout it reads GameView.screenWidth, fullHeight and panelHeight. It draws through GameView.setupCanvas and hudRenderer's draw and drawBox. Touch comes from touchPending, touchDown, touchReleased, touchY, getTouchDeltaY and isTouchOnRect. It closes by nulling GameView.modalScreen. For text it uses TextRenderer.itemFont, plainFont, bodyFont and subtitleFont, measured with width(), drawn with draw(), and spaced by getLineHeight(). Other screens reach the same things under yet other names, such as countFont and font. The names are the problem, not the behaviour.

The helpers themselves are being renamed in one pass across the project. Every caller, this file included, must move to the new vocabulary. On GameView that means width, height, transitionHeight, applyViewport, layout.drawBackground, layout.drawTabBar, inputPanel, pointerPressed, pointerDown, pointerReleased, pointerY, getDragY and isTouched. On TextRenderer it means highlightFont, defaultFont, boldFont, measure, drawString and lineHeight.

I'm renaming at the source and updating callers, not keeping the old names as aliases beside the new ones. Aliases would leave two ways to say the same thing, which is exactly the confusion I'm removing. A clean break also lets the compiler flag every missed caller. The renames have to land together with the helpers, or the build breaks.

The one spot that needs care is the fonts. plainFont and bodyFont both become defaultFont here, and elsewhere countFont and font fold into defaultFont too. Before I collapse them I need to confirm they already refer to the same font object, or at least identical metrics. Otherwise wrapped line widths in addLine could shift. So could the maxLineWidth that narrows the box to the widest line plus 100 * scale, and the title-based minHeight. subtitleFont turning into boldFont also deserves a check that it is the same face that draws the "0"-prefixed rows. The screen-size mapping needs the same care. fullHeight becoming height and screenWidth becoming width must keep the full-screen test intact: a box wider than width - 20 * scale snaps to full size, and paint passes width == GameView.width so the frame draws edge to edge. panelHeight becoming transitionHeight must still be the value that originY is centred within, after subtracting ShopMenu.frameTick and clamping at 0.

The input path is the other thing to keep exact. The close hot zone stays the top-right 40 * scale by 55 * scale rectangle, shifted 10 px at scale 1. It starts closeTimer at 5 and clears the press flag so the tap isn't reused. When closeTimer hits 0 the panel reference on GameView is nulled. Drag start and drag distance come from the renamed pointer fields, sampled every third frame via GameView.frameCount % 3. The fling on release still uses the start y minus the current pointer y. None of these conditions or constants change. Only the names they read through change.

A test should pin behaviour, not names. For a fixed screen size and scale, the box dimensions and origin must match what they were before: a short title, a long wrapped message, and a message wide enough to go full screen. Wrapped line arrays and maxLineWidth for "tem" and plain strings must also match. On the input side, the check is that a tap in the close zone starts the five-frame close and then clears the panel, and that a drag followed by a quick release produces the same fling as before.